Coming back to the car/person list screen after paging through it causes trouble. Each resume reloads whatever page was last requested and, unless that happens to be page 1, appends it again, so entries show up twice. A failed load-more also skips a page for good. Returning to the screen should show a fresh list from the first page, and load-more should always fetch the page right after the last one that actually arrived.

Today `mCurrentPage` is the only paging state. `onRefreshLoadMore` increments it before calling `loadDatas`, and `onResume` calls `loadDatas` with whatever value it holds. In the response handler `mInfos` is cleared only when the page is 1, and otherwise `result.body` is appended. So after scrolling to page 3, leaving and coming back reloads page 3 and appends it on top of the existing list. Also, if a load-more request fails, the increment has already happened, so the next attempt asks for the page after the missing one.

I'm keeping a second field, `mLoadedPage`, and setting it to `mCurrentPage` only after a response has been added to `mInfos`. Load-more becomes `mLoadedPage + 1` instead of `++`, so retries ask for the same page again. `onResume` resets `mCurrentPage` to 1 so the list is replaced. I still need to check whether the pull-to-refresh path sets the page to 1 itself. Tests should cover: resume after paging leaves no duplicates; two load-mores with the first failing still request page 2.